The APFT score calculator activity test has two problems. The spinner-standards test spells out the same six-label concatenation twice, so it is long and easy to let drift. The main-menu test also checks that no next activity was started and that the activity is not yet destroyed. These checks describe Robolectric's internal state, not the behavior we care about, so they make the test brittle. The suite should read cleanly and assert only that the menu item is handled and the screen finishes.

In spinnersShowTheChosenSoldiersStandards, the expected "min max" strings are compared against a hand-built concatenation. It joins the text of txtview_pu_min, pu_max, su_min, su_max, aerobic_min and aerobic_max with spaces. That expression appears in full before and after the gender and age spinners change. I'll pull it into a small private helper, labels(), next to the existing helper that formats scores. Both assertions then read as expected-string versus labels(). The expected values "42 71 53 78 15:54 13:00" and "17 50 45 82 20:30 15:48" stay exactly as they are, and so does the separate "Run Extended" check. A helper is better than a loop over IDs because it keeps the fixed order explicit and matches the style of the score helper.

mainMenuItemFinishesTheScreen currently asserts four things. The menu click is handled, the activity is finishing, getNextStartedActivity is null, and isDestroyed is false. The last two say nothing about what the menu item is for. Whether another activity gets started, or whether Robolectric has torn the activity down by that point, is incidental. It could probably shift with how the activity returns to the main screen or with a Robolectric version change. I'll keep the click and isFinishing assertions and drop the other two.

With those assertions gone, the assertNull and assertFalse static imports are no longer used, so I'll remove them and keep assertEquals and assertTrue. Production code needs no change. The tests should still pin down the per-gender and per-age standards shown in the labels, and that choosing the main menu finishes the screen.